Picking an image from the gallery without cropping does not reliably save it. Galleries answer with a content URI rather than a plain file path, and the picker only knows how to copy from a file, so the chosen image never reaches the required file. When the copy fails, the listener is still told that an image was saved, pointing it at a missing or partial file. The gallery's image should be saved whatever kind of URI comes back, the user's own file should stay untouched, and a failed save should not be reported as a success.

When a pick finishes, the manager copies a File, imageFile, into requiredImageFile with FileChannel.transferTo. It then deletes both temp files and calls the listener. That works for the camera's temp file and the cropped file. A gallery hands back a content URI, though, and a content URI has no usable filesystem path, so a File built from it does not point at the image. If copy throws, the catch only prints the stack trace and the code falls through to the listener anyway. The copy also leaks both streams if anything between opening and closing throws.

I'll make copy take the Uri and open it through the activity's ContentResolver with openFileDescriptor in "r" mode. ParcelFileDescriptor.AutoCloseInputStream wraps that as a FileInputStream, so the existing FileChannel transfer can stay. The resolver also accepts file URIs, so the camera and crop paths keep using the same method, and only one copy routine is needed. Both streams get closed in a finally block, and the output stream is null-checked in case creating it fails. A failed open throws an IOException that the catch already handles. Whether openFileDescriptor can return null here, rather than throw, still needs a look. In the catch I'll return early so the listener is never called after a failed copy.

A test should pick "Choose from Library" and answer with a FileProvider content URI for a file that holds known text. It should then check that the listener's file has that text and that the source file still exists, because gallery picks must never delete the user's file.